The download and player code is full of local variables that are assigned once and then used only on the very next line: a license URL copied out of the download info, a decoded key string, a quality name, a download state, and similar temporaries elsewhere in the player control and media source code. They add noise without naming anything useful, which makes these paths harder to read and review. I want them tidied up so that each expression reads directly where it is used, with no change at all in what the code does.

In the download helper, the license-fetch path copies downloadInfo.drmLicenseUrl into a local just to pass it to OfflineLicenseHelper.newWidevineInstance. It turns the returned keySetId bytes into a UTF-8 string held in result, only to assign that to downloadInfo.drmKey. In the info-building function, quality holds playUrlInfo.qualityName solely to feed buildDownloadInfo. In the save path, state holds exoDownload?.state ?: Download.STATE_FAILED only to set videoInfo.state. None of these names say more than the expression on their right, so I fold each into its single use.

Inlining is safe here because every temporary is read exactly once, right after it is assigned. Each right-hand side is a plain property read, a string construction or an elvis fallback, and none of them is reordered against anything with side effects in between. The drmKey assignment still comes after downloadLicense returns and before the existing-row update. The fallback to STATE_FAILED when no download is found is kept as the same expression, and videoInfo.save() still runs after the state is set. The index rule that sends an index past the end back to entry 0 is left as it is; I am not touching that selection. I keep the explanatory comments, since they describe behaviour rather than the removed names. I do not add helper functions, because that would add indirection for one-line expressions.

The same cleanup applies in the Java player code. In MediaSourceHelper, the SubRip MIME type constant goes straight into the MediaItem.Subtitle constructor, and the MergingMediaSource is returned directly. In PlayerControlView, the layout id, the activity used for the StatusBarHelper, the seek progress and the videoType copy used only as a switch subject all get inlined. Because the intent is zero behaviour change, no new test is strictly needed. Any existing tests around license download, state saving and seeking should still pass unchanged, and it is worth a quick run to confirm that.